The flag that controls whether asset amounts are masked across the wallet, home, futures and asset detail screens is read and written through accessors called "assets visible", but a true value actually means the amounts are hidden behind asterisks. Every caller has to mentally invert the name, and several comments exist only to warn about it. Please rename the accessors so the name matches what a true value means. Nothing should change for users: the same screens mask the same fields, the eye icons behave as before, and a preference saved earlier is still honoured.

Today `ConfigManager.isAssetsVisible()` returns true when amounts should be masked. In this view, `refreshAssets` writes "∗∗∗∗∗∗∗" into `amountText` and `changeText` when it is true. `updateEyeIcon` picks `ic_eye_closed` on true. The daily-change code builds its text with `!isAssetsVisible ? formatted : maskedAssetsString`, which reads as "if not visible, show the numbers". The comments next to these spots ("the masked string replaces the amounts", "the closed eye is shown when the flag is true") are there to patch over the name. The same inverted reading runs through `AssetDetailActivity`, `FuturesBannerHolder`, `WalletBalanceHolder`, `WalletHomeFragment` and `AssetListAdapter`. `WalletHomeFragment` already names its locals `hidden` and `assetsNotVisible`, which shows people have been working around it.

The problem is the name, not the behaviour. Every caller already treats true as "masked", and every screen agrees. The accessor simply states the opposite of what it means. Someone adding a new screen would probably take the name at face value and show the amounts when the user asked to hide them.

The code suggests two fixes. I could keep the visible wording and invert the stored meaning, or I could rename the accessors to `isAssetsHidden` and `setAssetsHidden` and leave the stored value as it is. Inverting would mean flipping every condition and every icon choice. It would also change how an already-saved preference is read, so anyone who hid their balances before an update would suddenly see them. Renaming is purely textual for callers: each `isAssetsVisible()` becomes `isAssetsHidden()` and each `setAssetsVisible` becomes `setAssetsHidden`, with conditions untouched. The toggles keep reading the flag and writing its negation, so the flip semantics stay identical. I still need to check inside `ConfigManager` that the storage key itself is unchanged, because renaming the key would silently drop existing preferences.

Some local variable names will still read the wrong way after this, such as `assetsVisible` in the toggle here and `isVisible` in `updateEyeIcon`. They only hold the flag's value, so behaviour is unaffected. Tidying them is cosmetic and could follow separately, but I'll rename `isAssetsVisible` to `isAssetsHidden` in `refreshAssets` and in the daily-change method, where the name feeds directly into the condition. Comments that cite the old accessor by name, like the one in `FuturesBannerHolder.updateProfitText` and the one in `AssetListAdapter`, should name the new accessor.

The accessor is shared, so all callers must move together or the build breaks. Besides the files I'm editing, other places probably call it too. I'll search the whole project for both old names, including any lookups that pass the name as a string, and for anything that overrides or mocks `ConfigManager`. Whatever event-based notification drives `updateEyeIcon` after a toggle should keep working unchanged, because the stored value and the moment it is written are the same as before.

A test should pin the behaviour rather than the name. With the flag set to true, `refreshAssets` should put the masked string in both `amountText` and `changeText`. Each daily-change branch (no previous value, negligible change, fall, rise) should show the masked string, and with the flag false they should show the formatted amount, plus the percentage in every branch except negligible change. `updateEyeIcon` should choose the closed eye when the flag is true. A toggle should flip the stored flag exactly once. Finally, a test should confirm that a value persisted before the rename reads back with the same meaning, so hidden balances stay hidden across the update.